The global boolean that switches the app into demo mode is called `flagM`. The name says nothing about what it does. In this parser it decides whether an extra four-byte field is read, whether debug telemetry is logged, and whether tire pressure values are converted to the user's pressure unit. Anyone reading these branches has to trace the flag back to the session manager's `setDemoMode` to learn what it means. The flag should carry a name that states its purpose, and behaviour must stay exactly as it is.

In this parser, every branch that depends on the global switch reads `ParserSettings.flagM`. When it is true, the engine-ready block reads four more bytes into `aByte4` in reverse order. Two logging blocks also write to `LogWriter`, one of them next to the collision and cornering telemetry. When it is false, the four tire pressure paths check `ParserSettings.pressureUnit` against a decoded unit string and recalculate the value. In other places the same field is assigned from `VehicleSessionManager.setDemoMode(boolean)`, which makes it clear the flag means "demo mode". Nothing at these call sites says so, and that is the only problem. The logic is fine; it is just hard to read.

I'm renaming the field itself to `demoMode` and updating every reader. The other option would be to leave the field alone and add comments at each use, or wrap it in an accessor. Comments drift, and a wrapper adds indirection for a plain static boolean that is already set through a well-named setter. A direct rename keeps the code shape the same, and the compiler catches every missed reference.

The field appears to be reached under several class names: `ParserSettings` here, plus `SessionSettings`, `UserSession`, `AppSettings`, and the declaration in `StoragePaths`. These are probably aliases or separate references to the same setting, so I'll rename consistently everywhere: in the declaration, the setter in `VehicleSessionManager`, `VehicleInfo.getModelDBPath`, the DTC 262 branch in `DtcDecoder`, and the other files that still need a look. I'm leaving the neighbouring fields `flagN`, `flagO` and `levelB` alone. Their meaning is not clear enough to rename them without more research, and folding them in would make this change harder to review. If anything touches the field by reflection or by its string name, a rename would silently break it, so I need to search for the literal "flagM" too, not just compile.

I must keep the polarity of each condition. The data-reading and logging branches run when the flag is true. The four pressure recalculation branches are negated and run only when it is false. Flipping any of these while editing would change what gets parsed, including how many bytes are consumed from `dataBytes` after `engineReady`, and which pressure units are shown. The default stays `false`, so normal users see no change.

A test should parse one sample packet with the flag off and one with it on. It should check that parsed values and the byte position after the optional four-byte read match what they were before. It should also check that the pressure conversion to the configured unit still happens only when demo mode is off. A compile-level check, with no remaining references to the old name, covers the rest.